Each test area signs a user in through its own helper: PostsSupport.signIn, CircleHost.login, ActHost.login, and MerchantDetailTest.login. Tests should use one shared way to sign in a seeded account, so that setting up a logged-in user looks the same everywhere and can be changed in one place.

Today the compose tests call PostsSupport.signIn(backend, phone, password) before opening SendTieCategoryActivity or FaBuActivity. Other suites do the same job through CircleHost.login, ActHost.login or MerchantDetailTest.login, all with the same (backend, phone, password) shape. ScanQrCodeTest even reaches into another test class to log in. These helpers probably repeat the same sequence against the backend. I want a single AppHost.signIn next to AppHost.backend and AppHost.start, which every test already depends on, so the call sites keep their arguments and only the owner changes.

The sign-in step belongs in the shared host, not in a feature support class like PostsSupport, because circle, activity and merchant tests need it too. Every caller has to move over, including places that sign in twice to switch users, as in PostDetailTest. After that the per-suite login helpers can probably go, but I still need to check what else uses them. The existing tests should pin this down: posting lands under the signed-in account, and a second sign-in replaces the first user.